The v1 user editor has no place in its view model to keep which user it is editing or the loaded copy of that user. That leaves the editor screen unable to load a user and show the result, or report a load error, through the view model. The view model should track both, so the screen can load and observe the user it edits.

UserEditViewModel already keeps editedUser, originalUser and pendingSearch. It also has two caches, cacheA and cacheB, that the click listeners fill with ResultFactory success or error results. Nothing in it names the user being edited, and there is no observable holder for loading that user. The user edit activity is being reworked at the same time: it now imports ViewModelProvider, AppCentralCallback and ArrayList, and it drops several old helpers. It probably needs a field to pass the user name into and an ErrorHandler5 to watch for the loaded user.

I'm adding a public String userName and a public ErrorHandler5 dataLoad. This follows the pattern in UserPrivilegeViewModel, which pairs a userName field with public ErrorHandler5 holders. I'm not reusing cacheA or cacheB, because clickListenerC rewrites the error codes 5005 and 5401 on cacheA, and a user load must not share that mapping. The activity and whatever fills dataLoad still need a look. A test should check that a load delivers the edited copy as a ResultFactory success to dataLoad, and that a load failure reaches dataLoad with its code unchanged.